The base node that tracks window insets handed down by ancestors, and what is left after this node consumes some, is very hard to read. Its fields, its abstract hook, its refresh method, its reset override, and the helpers it calls for the empty insets value and the tree walks all have short names that say nothing. Subclasses and modifier elements that must trigger a refresh cannot tell what to call. I want this node and its callers to use clear names that match the Compose layout and node APIs, with its behaviour unchanged, so the insets-consumption flow can be followed and maintained.

The abstract node holds two WindowInsets fields. `s` holds the insets arriving from ancestors, and `t` holds what remains after this node's abstract `f1` consumes part of them. On attach it registers through `jr2.k` with the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key and an `h51(this, 1)` callback. It then runs `g1`, which sets `t = f1(s)` and pushes to descendants through `jr2.m` with `h51(this, 0)`. On detach it resets `t` to `s` and pushes again. `Z0` resets `s` to `j71.s`, which is probably the empty insets value. The logic looks sound. The names are what hide it.

I'm keeping the structure and renaming each piece for its role. `s` becomes `ancestorConsumedInsets`, `t` becomes `consumedInsets`, `f1` becomes `calculateInsets`, and `g1` becomes `insetsInvalidated`. `Z0` becomes the `onReset` override. I'll call `TraversableNodeKt.traverseAncestors` and `traverseDescendants` directly in place of the `jr2` helpers, and `WindowInsetsKt.WindowInsets()` in place of `j71.s`. I could add thin wrappers around the unclear helpers, but calling the library functions directly is clearer and matches how the sibling files now reference Compose types. The `h51` callback class keeps its name here, and the class comment and inline comments get the new field names.

The renames ripple outward. The element's `update` already compares against the node's insets and calls the refresh hook after assigning the new value, so it has to call `insetsInvalidated`. The view-attached subclass moves to `onAttach`/`onDetach` and calls `insetsInvalidated` when its mapped insets differ. Every subclass overriding `f1` has to override `calculateInsets`, and I still need to find all of them. One subtlety: `WindowInsets()` may create a new object on each call, where `j71.s` was probably a shared constant. Any identity comparison on the initial value would then behave differently. I need to check that comparisons on these insets use equality.

A test should check the behaviour stays the same. After attach, `consumedInsets` should equal `calculateInsets(ancestorConsumedInsets)` and descendants should be notified. After detach, `consumedInsets` should equal `ancestorConsumedInsets` before descendants are traversed. After `onReset`, `ancestorConsumedInsets` should be empty insets. An element update with equal insets should not call `insetsInvalidated`.